The teacher's resume screen is meant to ask "内容尚未发布，确定退出吗？" before leaving, but only while some field actually differs from what was loaded from the server. Nothing in the introduction tests pins this down today. A regression could nag users who have changed nothing, or let them lose edits silently. I want a test that fixes both sides of this behaviour.

The resume screen loads the teacher's resume through getPersonResume and fills the form. On back it should compare the current fields with the loaded ones: show the confirmation dialog if any field differs, and finish at once if none does. The test class already covers the product introduction form and saving the resume. It has no test for leaving the resume screen, so I am adding one to IntroductionActivitiesTest rather than touching the activity. I will update the class comment to say that leaving asks first only when a field differs.

The test starts TeacherIntroductionActivity, answers the getPersonResume request with the canned response, and idles so the form fills. It then types "二中" into et_school_name and presses back. It asserts that the dialog text is on screen, clicks the negative button, and asserts the activity is not finishing, so cancelling keeps the user there. The key edge case is the return trip. It types "一中" back, which is probably the loaded school name, and presses back again. Now the activity must finish with no dialog. That rules out a simple dirty flag that sets on any keystroke and never clears, since the rule is "differs from loaded", not "was ever edited". For this I need assertFalse and DialogInterface.BUTTON_NEGATIVE imported.